On devices that report the hardware serial as the literal string "unknown", the device-identifier methods of DeviceInfo give back "unknown" as the ID. It should count as missing, so both methods give a real identifier from the usual fallback instead.

Both serial-reading methods in DeviceInfo (getSerialNumber and getSerialNumber1) wrap the read in a try/catch that sets serial to "" on failure. Then they fall back to DeviceUtils.getUniqueDeviceId() only when StringUtils.isEmpty(serial). Android often gives "unknown" in place of an exception when the serial is unavailable, for example without permission or on newer API levels. That value is non-empty, so the fallback never runs and callers get "unknown" as a device ID, which probably collides across devices.

The smallest fix is to turn "unknown" into "" just before the emptiness check in both methods, so the fallback chain stays as it is. I compare exactly and case-sensitively, so a real serial such as "R58M30ABCDE" still passes through. The test should grant READ_PHONE_STATE and assert the returned ID is non-empty and not "unknown". It should check both methods agree, and that a set build serial is returned unchanged.